SyncController keeps a stale state in three places. After stop() it still reports itself as started. After a peer is removed, that peer can stay selected. And a listener that registers or unregisters while selected-peer-changed notifications are running can break the iteration. Each of these should behave consistently.

In SyncController, stop() removes the database and settings listeners but never resets the started flag. Code that checks whether the controller is running would therefore think it is still active, and a later start might be skipped. Resetting started to false at the top of stop() fixes that. removePeer drops the peer from the settings list and calls setPeerList, but the selection is left alone. The UI can then keep pointing at a peer that no longer exists. Clearing the selection with setSelectedPeer(null) avoids this. I still need to check that setSelectedPeer handles null and fires the change, since listeners must tolerate a null selection.

fireSelectedPeerChanged walks the live listeners list. Its own comment marks it as the exception to the other notifiers. A listener that adds or removes itself inside onSelectedPeerChanged probably triggers a ConcurrentModificationException. Reusing copyListeners() makes it match the other notifiers, so I won't add separate locking. Tests should cover three things: started is false after stop(), the selection is null after removePeer, and a listener that unregisters during onSelectedPeerChanged does not throw.